The panel grid size, 16 pixels per column and 12 per row, is written out as bare numbers in many places: the renderers, the click hit test, the editor canvas, the commands, and leaderboard insertion. Nothing ties these copies together, so one can drift from the others and misplace widgets. I want one shared definition of the grid cell size that all of these places follow.

In EditorSession, leaderboard insertion sizes the board as def.cols * 16 - x - 12, with a floor of 80. It then grows def.rows to cover the board by dividing (y + 30 + rows * 11.0) by 12.0. The same 16 and 12 show up in PanelRenderer, HologramRenderer, ClientHologram's widthBlocks and heightBlocks, C2S_HologramClick.panelHalfExtent, PlayerEditing's bounds check, CanvasView's panel size and resize drag, and HologramCommands' button resize and leaderboard command. I will add a small PanelUnits holder in the panel package with COL_PX and ROW_PX. Each site will refer to it instead of its own literal. The alternative is to keep the literals and just comment them, but that does nothing to stop them drifting apart.

The other numbers stay put on purpose: the 80 floor, the 12 margin, the 30 header, the 11 pixels per row, and the 64 and 16 panel minimums. Those are layout tuning, not grid units. The row calculation must stay in floating point. If ROW_PX is an int, the 11.0 term still keeps the division from truncating before ceil. A test should check that pixel sizes and the rows a leaderboard needs come out the same as they do today.